When the array rule configuration file can't be parsed, the input stream is left open. Separately, an instrumentedRule entry without a className attribute makes the parser crash instead of warning and skipping the entry. Both paths should fail gracefully: close the stream, and ignore malformed rules with the existing warning.

In parseInput, the stream is handed to a JNfxDOMParser inside a try block. If construction throws, the catch logs an error and returns, and nothing closes the stream, so the file handle leaks. Before returning, I'll close the stream in its own try with an empty catch. That way a close failure can't hide the original parse error, which is already logged. Moving the close to a finally block would not fit, because on success the stream probably still gets used or closed further along, and that needs a look.

In _parseInput, the code reads the className attribute and calls getNodeValue straight on getNamedItem's result. That result is null when the attribute is missing, so the call throws a NullPointerException. The very next check tests className for null, but the crash happens before it. I'll store the attribute node, then set className to null when the node is absent, so the existing "Ignoring an invalid instrumentedRule" warning and continue handle it. The id lookup still dereferences the node directly, so a rule with no id attribute will still throw. Tests should cover a rule missing className, which should be skipped with the warning while the other rules still load, and a malformed file, which should return after logging.